Several helper classes wired up in QingBrowser have names that misdescribe what they do. The exit dialog's cancel button uses a "popup dismiss" listener. The JavaScript bridge exposed as "reload" is named after the scroll offsets it happens to hold. The bookmark dialog's OK button uses a "URL bar submit" listener. The page-capture thread is called a screenshot task, and the one-second timer task is labelled as a stats upload. Readers and test authors are misled about behaviour. The classes should be renamed to match their actual roles, with no change in behaviour.

In QingBrowser, the exit dialog's negative button gets a PopupDismissClickListener. The webview registers a ScrollOffsets instance under the JavaScript name "reload". The bookmark OK button gets a UrlBarSubmitListener. A ScreenshotSaveTask runs on a new thread after the crop handler is set up, and the Timer schedules a StatsUploadTask every 1000 ms. Each name describes something other than where the class is used. ScrollOffsets is really the page's script bridge: it carries getImgUrls and retry, and the x/y offsets are incidental. The timer task probably records traffic rather than uploading stats, though I should confirm that against its run(). The current names send readers to the wrong mental model.

I'll rename rather than restructure. The classes keep their fields, constructors taking QingBrowser, and bodies. Only the class names and their construction sites change, so the new names are ExitDialogCancelListener, PageScriptInterface, BookmarkConfirmListener, PageCaptureSaveTask and TrafficRecordTask. The JavaScript name "reload" must stay exactly as it is, because assets such as error.html call window.reload.retry(). Renaming that string would break pages. The ScrollOffsets Javadoc should lead with its role as the "reload" object and mention the offsets second.

Every other reference has to follow. PictureViewerTest and PageHandlingTest cast getJavascriptInterface("reload") to ScrollOffsets, so those casts change. BookMarkAdapter is in the same cleanup: its ResetClickListener becomes ManageBookmarksListener, and its comment needs updating too. I still need to search the project for any remaining uses of the old names. For tests, the existing bridge tests should pass unchanged apart from the type: getImgUrls launching the viewer only on the last image, and retry reloading the failing URL. The exit cancel button and bookmark OK button should behave as before.